The in-app web page screen has several problems. On Android 5.0 and later, tapping a file input on a page does nothing, so users cannot pick an image to upload. Tapping a link to a custom scheme or a file type that no installed app can open makes the app crash. Also, any page the web view navigates to, including pages of other sites, can call the JavaScript login bridge and pop up the login screen. The page should get the picked file back, such links should be quietly ignored, and only pages of the starting site should trigger login.

Today the WebChromeClient only implements the old openFileChooser callback. That callback builds a chooser intent, keeps a single-Uri ValueCallback in mUploadMessage, and starts the chooser with FILECHOOSER_RESULTCODE. Newer WebViews call onShowFileChooser instead, and that hook is not overridden, so nothing happens. I plan to override it, reuse openFileChooser(null) to launch the same chooser, store the Uri[] callback in a new field, and return true. In onActivityResult the result Uri is currently computed only after the early return for a null mUploadMessage. I need to compute it first, hand it as a one-element array to the array callback, or null when the pick was cancelled or returned no data, and clear that callback. Then the old path can run as it does now. Both callbacks must be cleared, or a later chooser could reuse a stale one.

The crashes happen in shouldOverrideUrlLoading. Non-http URLs go through an intent-parsing branch that only catches URISyntaxException. File-type URLs call startActivity on the intent from IntentUtil.getUriIntent with no guard. Both throw ActivityNotFoundException when no app can handle them. I could check resolveActivity beforehand, but catching the exception is smaller and also covers races, so I'll catch it in both places and just log it. The return values stay the same. In the file branch it is still isBackMethored, so the WebView still doesn't load the link itself.

For login, onLogin simply starts LoginActivity for a result. I'll compare the host of startUrl with the host of webView.getUrl() using TextUtils.equals and return early when they differ. getUrl() can be null, so I'll prefix it with an empty string before parsing. A null host on one side then just fails to match and does not throw. The login callback from the same site keeps working.

Tests should cover a few cases. With activity checking on, shouldOverrideUrlLoading must return true without throwing for an unknown scheme and for a pdf link when no viewer is installed. After navigating to another host, calling rickjs login must start no activity. Calling onShowFileChooser must return true and launch an ACTION_CHOOSER intent. Delivering RESULT_OK with a content Uri must give that Uri back as a one-element array.